When an order goes through the confirmation box, the click information recorded with the order does not describe the button that actually sent it. The mouse position, button size and click time should come from the confirmation box's 注文送信 button, as they already do for settlement confirms. The new-order click info also lacks the side that was chosen. Separately, the new-order window does not resize itself when its contents grow or shrink, for example when switching tabs or showing extra rows. It should fit its contents, and the all-settlement window should behave the same way.

Today confirmAndSend in OrderWindowContent shows a confirm box with 注文送信 and キャンセル. Its btnBase.onClick handler only closes the box on the clicked target, and go() runs the send after 'send. Nothing about that click is recorded. The click info attached to the order therefore still holds whatever the original form button or rate panel click put there, even though the user's real decision was the confirm button. For settlement confirms the click info is already taken from the button inside the box, so new orders and all-settlement are inconsistent with that.

I'll give confirmAndSend an optional ClickParam parameter that defaults to null, so existing callers don't have to change. When it is non-null and the target id is 'send, I write three things into it. The mouse position comes from posOnLocal on the target, but only when e.detail is a MouseEvent; a keyboard press through defaultButton has no mouse position, so I leave the old value in place. The button size comes from the target's client size, and the click time from tool.raptor.getTimeOnServerTime. This happens before box.close, so the values are set by the time go() fires the send. The ClickParam is mutated in place because the OrderClickInfo already holds the same object, and fireOrder reads it after the confirm. Returning a new value would mean rethreading it through the closures. With no confirm the param keeps the form's click data, which is correct.

OpenOrderParams.sendOrder has to pass the param through, and OpenOrderForm.send passes oci.clickParam. Since sendOrder is a trait method, any other implementors or callers probably need a look. In OpenOrderTab, after copying the incoming clickParam, I also set oci.clickParam.side = side so the side is recorded with the click. AllKessai needs the same treatment. It now receives clickParam from btnBar.onSend, fills oci, and passes oci.clickParam into confirmAndSend.

For sizing, OpenOrder and AllKessai should mix in FitModeContent. The trouble is that the window's fit is only computed when the window controller is asked to recompute, and adding or removing tabs or rows doesn't trigger that. I'll put a fitSize in OrderWindowContent that measures and returns the scroll's size. I'll also wrap the existing onLayout: keep the old handler, call it, and then, if this content is a FitModeContent and is Active, compare fitSize with the last fitted size. On a change, I schedule updateContentFitMode on the UI thread. The comparison matters because updating the window fit relays out the content, which calls onLayout again; without remembering the last size, that could loop. Deferring with runOnUI avoids resizing the window in the middle of a layout pass. The isInstanceOf check keeps contents that don't fit unaffected. Whether FitModeContent or the window controller already reads a fitSize member by that name still needs checking.

For edge cases, a keyboard-triggered send leaves mousePos untouched. Cancel never writes anything. A null click keeps the old behaviour for other callers. An inactive content never asks for a resize.

Tests should check a few things. A confirmed send should carry the confirm button's size, position and server time in oci.clickParam, and a no-confirm send should keep the form's click. Cancel should not change anything. The side should be set. Switching tabs in OpenOrder should resize the window exactly once per real size change, without repeating.